The Lormetro core does its server requests with its own HTTP stack, so those requests skip the app's HTTP client and its proxy setting and error mapping. The core's server traffic should go through the app's client, so that proxy configuration and failure handling are the same as in the rest of the app.

Today the graph builds LormetroManager from only the logger and the LyricsHolder state. Inside it, factory always calls createLormetro(config), so the core never learns about the app's HttpClientTask. The FFI also offers createLormetroWithHttpClient, which takes an SdkHttpClient callback. I want the graph to wrap the HttpClientTask in a small SdkHttpClient adapter that runs each request on Dispatchers.IO through the existing OkHttp task. That task applies the proxy and maps failures to LormetroException. The manager then keeps that client and passes it to the factory.

I am using a nullable property that the graph sets rather than a new constructor parameter. This keeps other call sites of LormetroManager working, and with no client set the factory falls back to createLormetro. The client has to be set before start() runs, which the graph does right after construction. A test should check that a manager with a client set builds the core through the host callback, and that one without a client still uses the plain factory.